When loading the next page of the book list fails, the list's offset stays advanced. The next scroll therefore skips that page instead of retrying it. Also, if the user has left the screen before the request ends, showing the "网络异常！" toast can crash. Failed pages should be retried, and a finished screen should show nothing.

In loadMore2, startIndex grows by pageSize before the request goes out, for example from 0 to 10 for the second page. The failure branch of the handler sets the load-more holder to state 1 and toasts. It never moves the offset back, so the next load-more asks for the page after the one that failed, and those books never appear. I could move the increment until after a successful reply. But the success path probably relies on the offset already being advanced, so undoing the step in the failure branch is the smaller change. I only undo it when startIndex > 0, so a failed first load or refresh at offset 0 cannot go negative. The comment in loadMore2 needs a note about this rollback.

The toast calls getContext(), and that returns null once the fragment is detached, so I guard it. The related CategoryFragment handler makes the same kind of check. A test should pin down three things. A failed page request followed by a retry asks for the same offset. A failure at offset 0 leaves it at 0. A failure after detach does not crash.